Code that needs the passport API client reaches it through `com.xiaomi.passport.e.c_2.h(context, "passportapi")`. That name says nothing about what it returns or when it returns null. Anyone reading the avatar upload, the nickname edit or the profile save has to guess. The client type and its factory should carry readable, descriptive names across the app and its tests.

Right now each caller in the app asks `c_2.h` for a client with the "passportapi" service id and bails out when it gets null. MiAccountActivity does this in two background runnables, one of which decodes a bitmap for upload. Probably null means no user is signed in, but neither name says so, so every call site reads as an opaque incantation. I want the type called `PassportClient` and the factory `forSignedInUser`, so that the name itself explains the null check that follows.

I'm renaming rather than adding a wrapper beside the old name, because a wrapper would leave two ways to get the same client. That means every reference has to move together: MiAccountActivity, PhotoGameInfoCollectActivity, UserCentralFragment, MiEditNicknameActivity and its imports, plus anything else the build flags. Arguments and null handling stay as they are.

MiEditNicknameActivityTest should switch to the new factory. It should still confirm that the profile read through the client reports the updated name.